App startup needs the ad loader owned by the ad manager: it reads the loader's application context to run the TopOn integration check. Today that loader is private, and the manager's access paths don't match how callers use them, so startup and config reading can't wire together.

Right now `adStore` in `AdvertiseManager` is private, so `App` cannot pass `adStore.application` to `ATSDK.integrationChecking`. The loader is built eagerly with the manager and throws if `AppInfoManager.application` is still null. `App` assigns `application` before it touches `instance`, so making the field public is enough. I could add a narrow accessor that returns only the context. But callers want the loader itself, so I'll drop `private` and keep one object.

In Kotlin, callers can use `AdvertiseManager.instance` directly. I'm switching `App` and `BaseAdActivity` to that form. I'm also adding `@JvmStatic` so any Java caller still gets a static `getInstance()`; the remaining callers still need a look. `dispatchSources` should read `AppInfoManager.configuration` as a property, which probably matches how `AppInfoManager` exposes it now. That needs confirming.

A test should pin down three things. `instance` is a single shared object. Reading it after `application` is set succeeds. `dispatchSources` still skips disabled placements and those with empty source lists.